In the VIP center banner sizing code, the parsed banner link is held in a local named `parse`, which reads like a verb and blurs what the value is. Rename it to something descriptive so the aspect-ratio logic is easier to follow. Behaviour must not change.

In VIPCenterFragment, the height defaults to width / 2. When `mPresenter.bannerUrl` is not empty, the code runs `Uri.parse` on it and stores the result in a local named `parse`. It then reads the "w" and "h" query parameters from that local to work out the banner's ratio. The name `parse` repeats the name of the method it came from and says nothing about what it holds, so a reader has to stop and work out that it is the banner's Uri. Calling it `bannerUri` states that directly and matches the `bannerUrl` it comes from.

This is only a rename within one method. The Uri is still built once, the same two parameters are read, and the null checks and `NumberUtil.parseInt` fallback to 0 stay as they are, so the width/height logic and its edge cases do not change. Nothing outside this method refers to the local. No new test is needed. Existing coverage of the banner ratio, if there is any, should still pass without changes.